Several web-page bridge handlers, this one among them, use the app-wide event bus through names that are hard to read: a class `c_2` with calls like `c().p`, `c().r` and an annotation `l_2`. Other places use different names for what is probably the same bus. The handlers should use the standard, readable greenrobot EventBus API so the code is clear and every publisher and subscriber uses one consistent bus.

Right now `EventBusProtocol` adds an observer to the fragment's view lifecycle. On `ON_CREATE` it calls `c_2.c().p(this)`, and on `ON_DESTROY` it calls `c_2.c().r(this)`. Its two `onPayEvent` overloads carry the `l_2` annotation: one takes `PayEvent` and forwards `event.type` to `callPayEvent`, the other takes `CloseNumberRechargeEvent` and calls `closeNumberRecharge` with null. What `c_2`, `p`, `r` and `l_2` stand for is unclear from the names. Sibling handlers and fragments mix these with `org.greenrobot.eventbus.c`, a bare `eventbus.EventBus` and `.d(...)` posts. If those do not all resolve to the same default bus, some events probably never reach their subscribers.

I am moving this file, and its siblings at the same time, to `EventBus.getDefault()`, using `register`, `unregister` and `@Subscribe`. I am not adding yet another wrapper, because the point is to use the library's own public names. The register and unregister calls stay tied to `ON_CREATE`/`ON_DESTROY` so they remain balanced. Double registration would throw. The two overloads share a method name, and I still need to check that the bus's method lookup handles that by event type. A test should post a `PayEvent` and check that `callPayEvent` receives its type, post a `CloseNumberRechargeEvent` and check `closeNumberRecharge`, and confirm that after destroy neither call happens.